In SettingFontClickListener, case 5 builds its confirmation dialog in a local variable called "dialogh". The stray "h" reads like a typo and makes the code harder to follow. The variable should get a plain, conventional name. This is a readability cleanup only, and the dialog's title, icon, message, typeface, cancel listener and display must work exactly as they do now.

In case 5, the code sets myTypeface to Setting.typeface and creates a ConfirmClickListener. It then builds an AlertDialog with the title "Info!", an icon and a message, and calls show() as part of the builder chain. After that it finds the message TextView through findViewById on the dialog, sets its typeface, attaches an ActivityCancelListener and calls show() a second time. The local holding the dialog is named "dialogh", which looks like a slip. I want to rename it to "dialog" and change all of its uses: the declaration, the findViewById lookup, setOnCancelListener and the final show().

This is a rename inside one method, so nothing outside the method is affected. I should check that no other variable named "dialog" is declared in an enclosing scope of this switch arm. Two locals with the same name in overlapping scopes would not compile. I am keeping the logic as it is, including the second show() call, so behaviour stays the same. A test would only need to confirm that case 5 still shows the dialog with the styled message text and that cancelling it still reaches the cancel listener.